Several methods in ChattingPresenter assign a value to a local variable and then return that variable on the next line. The temporary adds nothing and makes the code noisier to read. These methods should return the expression directly, with behaviour left exactly as it is now.

In getMobileLabels, once the connect response is non-null, the code stores liveConnectResponse.getContent().getMobileLabels() in mobileLabelsBeans and then returns it. The system-message builder does the same thing: it checks that msg is not empty, builds the message through MessageFactory.toIMessage(MessageFactory.createMessage(new LIVChatSystemMessage(frame, msg), 2, System.currentTimeMillis(), "")), puts the result in iMessage and returns that. Neither variable is read again, so returning the expression directly changes nothing. The null branch, the IllegalArgumentException guard, the evaluation order and the arguments all stay the same.

The same cleanup is going into EvaluationListenerImpl, MediaRecord and AlbumActivity so the style is consistent. I am keeping this to inlining only. I will not add a null check on getContent(), since that would change behaviour and belongs in a separate fix. A test only needs to confirm that getMobileLabels still returns null when there is no connect response and returns the content's labels when there is one. It should also confirm that an empty msg still throws.